The xesmall module builds its course and product tag badges, such as 预售, 拼团, 联报, subject names and identity names, through its own module-local drawable helper, DrawUtil. The same kind of badge drawing is wanted from the shared frame utilities library, com.evrirex.lib.frameutils.image. That way the module stops carrying its own copy, and every screen draws tags from one implementation. Every caller in the module, the course join report dialog among them, should produce the same badges as before. That means the same text, the same background and text colours, and the same span placement, only sourced from the shared library.

Right now the course join report dialog builds its header tags with DrawUtil.create. It does this for the presale tag "预售" (COLOR_FF5E50 background, COLOR_FFFFFF text), the group-buy tag "拼团" (same colours) and the subject-name tag (COLOR_5E617C on COLOR_FFFFFF). Each resulting Drawable is wrapped in a VericalImageSpan over placeholder characters. The other item classes in the module do the same thing, though some wrap the Drawable in CenterAlignImageSpan instead. RenewCourseItem also uses DrawUtil.DrawProperty, createDrawProperty and createDrawable for its auto-measured discount labels.

The shared library class XesDrawableUtils in com.evrirex.lib.frameutils.image exposes the same surface: create(text, bgColorRes, textColorRes), a DrawProperty type, createDrawProperty() and createDrawable. So the migration needs no adapter and no change at any call site beyond the class name. I'll change the import and swap the class reference. Wrapping XesDrawableUtils inside DrawUtil would keep two entry points alive, which goes against the goal. Rewriting the badges as XML shapes would risk visual drift.

In this dialog, only the import and the three create calls change. Their strings and colour resources stay exactly as they are. The span ranges also stay put: 0 to 3 for "sl  " and "go  ", which covers both placeholder letters and the first space, and the narrower range on "xk ". The existing comments explain why those ranges differ. I also have to update every other DrawUtil user in the module: RenewCourseItem, UnionCourseItem, ExpandCourseItem, OrderGiftInfoView, LogisticsProductListItem and any remaining ones. Then I should search for leftover references before deciding whether DrawUtil itself can be deleted. The new import goes where the old one was, which puts a frameutils import among the xesmall imports. That ordering is cosmetic.

I can't fully confirm behavioural parity from the signatures alone. I still need to check that XesDrawableUtils resolves colour resource IDs the same way, and that it applies the same text size, padding and corner radius. In RenewCourseItem I also need to check that the DrawProperty setters behave identically. A test or screenshot check should pin that each tag still renders with its colours and that the span boundaries stay unchanged. The header should still concatenate presale, group and subject tags in that order when several apply. A long or empty subject name should still be handled by the TextUtils.isEmpty guard and not produce an empty badge.